Empty-string checks across the codebase go through a helper class called StringUtils2. That numbered name is unclear and inconsistent with the other utilities, such as CollectionUtils, FileUtils and TimeUtils. The helper should be called StringUtils everywhere, in both the androidbasecore and librarybase util packages, so the name reads naturally. Every caller needs to keep its current behaviour, including the search result adapter's notice-click and layout-choice checks.

Today SearchResultAdapter imports StringUtils2 and calls isEmpty in three places. In onNoticeClick it opens a detail page only when the notice link is non-empty. In the layout choice it reads image_type only when an item's type is empty, and otherwise forces layout 0, on both branches of the position check. The same call appears in click listeners, storage, date, asset, package, browser, share and download helpers, and in the librarybase UrlParams. I want the class name to match the other util classes, so this is a pure rename. A wrapper or alias kept around would leave two names for one thing, so I won't add one. The class itself has to be renamed in both util packages, and probably its file too.

Behaviour must not change. I'm assuming isEmpty keeps its exact semantics: null and "" count as empty. I'll check whether whitespace-only input counts as empty, because the adapter's layout branches and link guards depend on it. I need to update every import and every call site, including files that call the class from inside the same package without an import. A clean compile is the main check. A small test that isEmpty still treats null and "" as empty, and a non-empty string as not empty, pins the contract down.